The dashboard has no toolbar menu: users cannot reach notifications, chat, feedback or contact, and cannot log out. A stored login is trusted without asking the server, and the app version is never checked. The dashboard should provide these, and existing login tests must keep passing.

Today a stored login session is enough for the dashboard to stay open and show HomeFragment. The start test relies on this: it sets only the session flag, rebuilds DashBoardActivity, and expects it not to finish. Once the dashboard re-checks a stored session with the server, that flag alone is no longer a real session. The check probably needs the society id, the registered user id, and the saved credentials under "user_name" and "user_password". Without them the server would likely reject the user, and the dashboard would drop back to login.

I could stub the check out in tests, but I'd rather the test store what a real login leaves behind, using the owner's mobile and password from the test support, so the test runs against the real server. The test should still assert that the rebuilt dashboard is not finishing and shows HomeFragment. The new menu, notification and logout behaviour gets its own dashboard test.